When the store's item query fails because billing is unavailable, or finishes before any purchase item has been set, the purchase service crashes instead of reporting the failure. The delegate should be told that nothing was retrieved and get no item details, so the app keeps working on devices without billing.

Today, when mIsRequestGoogleItems is set and a delegate exists, onQueryInventoryFinished always reports status true and dereferences both inventory and mPurchaseItem to look up the SKU details by the item's lowercased code. The comment there assumes both are non-null. A failed inventory query, such as one with billing unavailable, hands over a null inventory. If requestGoogleItemForItem was called with null, mPurchaseItem is null too. Either case throws a NullPointerException. I could check the IabResult's failure flag instead, but a successful result with no item set would still crash. So I'll base the status on whether inventory and mPurchaseItem are both present. I'll pass the SKU details only in that case and null otherwise, and still leave the result flag unchecked, as the comment will say.

The existing credit test already runs without billing, so I'll extend it there. I'll build a PurchaseService with the purchase activity as context and delegate, request an item with null, then feed in a BILLING_UNAVAILABLE result with null inventory. The test should pin down that this no longer throws. Delegate implementations probably need a look to make sure they handle a false status with null details.